Several model beans still expose the server's snake_case field `photo_address` as a Kotlin property name. Callers should use the camelCase `photoAddress` instead, which matches Kotlin naming. JSON parsing must keep reading the existing `photo_address` key, so the data the beans receive stays the same.

In the inner detail class of NewOpernDetailBean, `photo_address` is a `var String?` that defaults to an empty string. Gson fills it straight from the JSON key of the same name. The same name appears in DetailAlbumBean, OpernDetailBean, CourseInfoTips and the Song beans, which makes this a project-wide rename and not a local one. A bare rename would make Gson look for a `photoAddress` key, and the value would silently come back as the default empty string. So I keep the wire name with `@SerializedName("photo_address")` and import the annotation. I choose this over Gson's field-naming policy because a global policy would change how every other snake_case field on these beans is matched, and many of them keep their names.

Every Kotlin call site that reads or writes `photo_address` on these classes now has to use `photoAddress`. Those call sites still need a look across the project, along with any hand-written equals, hashCode, toString or Parcel code. A test should parse a JSON sample that contains `photo_address` and assert that `photoAddress` carries the value.